Across the codebase, coroutines get launched through several different static helpers with unclear names: Helpers.launch, UiUtils.launch, Coroutines.launch, CoroutineLaunch.launch and j36.M. Every call site passes the same shape of arguments (scope, context, start, block, mask). This makes it hard to tell what each call does, and there is no single place to trust the launch behaviour. All of these call sites, starting with MainActivity's three, should go straight to the kotlinx.coroutines launch entry point. The behaviour at each site must not change.

In MainActivity, three spots fire off coroutines via Helpers.launch. They are the auto-logout message handling, the WebViewEntry branch that starts a MainActivityTask, and the post-create path that starts PostCreateTask on the lifecycle scope with EmptyCoroutineContext. Each call passes a scope, a context or null, a start or null, the suspend lambda, and an integer mask: 3 in the first two, 2 in the third, where a context is supplied. That shape matches the calling convention of kotlinx.coroutines' BuildersKt.launch$default. The one difference is that launch$default takes one more trailing Object argument, which I pass as null. So Helpers.launch is probably a thin forwarder to it. The same holds for UiUtils.launch, Coroutines.launch, CoroutineLaunch.launch and j36.M elsewhere, though I should confirm each one is a pure pass-through before swapping it.

I'm calling BuildersKt.launch$default directly rather than picking one wrapper and routing everything through it. This removes a layer of indirection and one of several near-identical helpers. It also makes every site say plainly what it does. Each mask has to be kept exactly as it is: a mask of 2 means the context argument is used and the start is defaulted, and a mask of 3 defaults both. Changing a mask would quietly change behaviour. Each file needs the kotlinx.coroutines.BuildersKt import.

The other files follow the same pattern, including GameWebViewActivity, ScopeLaunchers, LogMessageFunction, LazyListScroll, ScrollableLayoutNode, LazyListMeasuredItem, ScopeLauncher, WebViewSideEffectHandler, OnBackCallbackHandler and FloatChangeHandler. Once no call sites remain, the old wrappers might be dead, but I'll check that before deleting anything. For testing, the useful check is that each site still launches exactly one job on the same scope, with the same context and start. An example is PostCreateTask still running under EmptyCoroutineContext.